The Compose bridging helpers in Builders still use the opaque type names tz0 for the composer wrapper and m12 for the modifier wrapper in their signatures. The rest of the codebase is moving to readable names for these types. These helpers need to follow, so the signatures of focusScale and scaleOnPress read clearly and stay consistent with the callers and sibling helpers being renamed alongside them.

In Builders, focusScale takes a tz0 composer and returns a ModifierChain. scaleOnPress also takes a tz0 composer, returns an m12, and builds that return value with m12.of around a composed modifier. The composed modifier tracks focus with onFocusChanged, animates the scale, and clips to a RoundedCornerShape of the given corner. The neighbouring helper objects, such as CoroutineContextOps, AbstractSource, Spacing and CursorUtil, are being switched to ComposerWrapper and ModifierWrapper. If Builders kept the old names it would either stop compiling once the old types are gone or leave the codebase with mixed naming. So I will swap the type references in both signatures, plus the factory call in scaleOnPress, and keep every parameter, its order, and the method bodies as they are. Callers that pass positional arguments such as changed and defaults are then unaffected.

I'm deliberately not touching focusScale's my0 adapter or the other short names. Those belong to other types and would widen the change beyond what is needed. I'm also keeping the ModifierChain return type on focusScale, since sibling helpers keep it as a supertype. There is no behaviour change to test. The check is that the project compiles, and that a search finds no tz0 or m12 references left in these helpers or their callers.